View lookups in this file and across the app go through a separate ViewIds holder instead of the generated R.id resource identifiers. This adds an extra layer to maintain and keep in sync with the layouts. We want every lookup to use R.id directly, so lookups stay tied to the layout resources and the holder can be retired.

In FeaturedAdapter, the FeaturedViewHolder constructor finds titleText, descText, featuredImage, featuredImageLayout and progressFeatured through ViewIds constants, with com.lorbefen.android.ViewIds imported next to R. Other classes follow the same pattern: FundTipActivity, PresetMessageCardAdapter and ActionItemAdapter all look up views by ViewIds. The fix I want is to point each lookup at the matching R.id entry under the same name and to drop the ViewIds import. That is better than leaving ViewIds in place and filling it from R, because a parallel table only hides where an id comes from and can fall out of step with the layouts.

The names stay the same, so the casts and fields do not change. I still need to confirm that every name exists in R.id, especially progressFeatured and featuredImageLayout. If any lookup lost its id, the code would not compile and the failure would show up right away, not later. A quick check is to inflate the featured item layout and assert that all five views come back non-null. After the last ViewIds reference is gone, I can probably delete ViewIds, but I will search the whole project for remaining uses first.